When a throwable pumpkin hits a player whose inventory is full, the helmet it replaces is simply lost; it should drop into the world instead. Also, every hit leaves a permanent server-tick listener behind that keeps running long after its 350-tick delay has fired. Over a long session these pile up and every tick pays for them. Hits should not accumulate listeners.

Right now a player's old head item, with its count set to 1, goes back through method_7394 on the inventory. That only inserts when there is room, so with all slots taken the helmet disappears before slot 3 is overwritten with the pumpkin. Switching to method_7398 gives the same insertion but drops the stack when the inventory is full. The delayed removal has a separate problem. startDelay registers a lambda directly on ServerTickEvents.END_SERVER_TICK, and Fabric events have no way to unregister. So the counter lambda lives forever, ticking past 350 and doing nothing. The emerald ability procedure has the same pattern at 20 and 300 ticks.

The cleanest fix is to register one END_SERVER_TICK listener in PumpkinsMod and keep a list of work items, each with a remaining tick count. Each one runs, is decremented, and is dropped at zero. Procedures then call PumpkinsMod.registerServerTicks with their delay, and the ticks == 350 check still fires on the last run. A copy-on-write list lets listeners schedule more work while the loop is running. Tests should check two things. The count of Fabric listeners must be unchanged after a hit and its delay. A player with a full inventory must end up with the replaced helmet lying as an item entity.